The type adapter in class isRetryableError, which turns the item holding an EMRReadingItem, a title and an Arabic title into JSON and back, refers to the item's fields by unclear names that do not match the fields the model class is expected to carry: id, extraInt, extraBoolean, readingItem, title and titleAr. The adapter also writes numbers and Booleans, and reads ints, through reader and writer calls that need to exist. The adapter should work against those readable fields with unchanged behaviour, so the item serializes and deserializes correctly and the code is easier to read.

The write path always emits three values first: two ints wrapped with Integer.valueOf, under key indices 44 and 139, and a Boolean under 112. After that it writes the EMRReadingItem under 54, then two strings under 129 and 60. Each of these last three is guarded by a reference comparison between the instance and the field. As the comment says, that comparison is always true, so these fields are always written. The read path switches on key indices. Two cases read ints and turn a NumberFormatException into a JsonSyntaxException. Two cases read strings, where a JSON boolean is kept as the text "true" or "false". One case reads the EMRReadingItem through the context. One reads the Boolean the same way.

The trouble is only in naming. The adapter reaches the fields as write, IconCompatParcelizer, AudioAttributesCompatParcelizer, read, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. It is unclear what those mean, and they clash in spirit with method names used elsewhere in the project. The model class should expose id, extraInt, extraBoolean, readingItem, title and titleAr. I still need to check that it declares exactly those, with int, int, Boolean, EMRReadingItem, String and String types. The mapping follows from the adapter itself. The two int fields map to id and extraInt. The Boolean maps to extraBoolean. The EMRReadingItem maps to readingItem. The string written under 129 and read under 44 maps to title. The one written under 60 maps to titleAr.

I am renaming the accesses in place and not rewriting the adapter into a plain reflective one, for two reasons. The key indices, the write order and the null rules are the wire contract. A generic adapter could easily change field order or how nulls are handled. So I leave every index, guard and branch exactly as it is and change only the member names. The odd always-true reference guards also stay. Removing them would not change the output, but it is not what this change is about.

The edge cases carry over unchanged, so I have to be careful to keep them. A JSON null for title, titleAr or readingItem sets the field to null. A JSON null for extraBoolean leaves the field as it was, as the comment notes. Non-numeric input for id or extraInt still throws JsonSyntaxException. A boolean token where a string is expected still becomes a string. Because extraBoolean is a boxed Boolean that may be null, the write path has to pass it to a writer method taking Boolean, not boolean.

Other pieces have to exist for this to compile. JsonWriter2 needs a method by the name AudioAttributesCompatParcelizer that takes a Number, and one by the name RemoteActionCompatParcelizer that takes a Boolean, both passing on to value. JsonReader2 needs AudioAttributesImplApi21Parcelizer, which returns nextInt. The model class has to carry the readable field names. I should also search for any other code that still touches the old field names on this model.

A test should round-trip an instance with all six fields set and check that the output keeps the same key order: the ints and the Boolean first, then the reading item and the two strings. It should also check that a null extraBoolean on input leaves the old value, that null strings and a null reading item clear their fields, that a boolean token in a string slot reads back as "true" or "false", and that a non-numeric id raises JsonSyntaxException.